The shimmer drawable, a plain view Drawable, reaches into the Compose helper `androidx.compose.animation.b_2` just to compute its gradient offsets. That helper's name and argument order are unclear, and other screens also call it. I want the project to stop relying on it, with the shimmer sweep looking exactly as it does now.

In the direction switch on `shimmer.c`, each case passes two opposite translate values, `rawProgress` and a final offset into `b_2.a`. From the arguments, the call works out to (first − second) × `rawProgress` + last. So the default case moves `dx` from −`translateWidth` to +`translateWidth` as progress goes from 0 to 1. Case 2 runs `dx` the other way. Case 1 moves `dy` from −`translateHeight` to +`translateHeight`, and case 3 runs it the other way. I plan to write that linear interpolation inline in each case. It is one line of arithmetic, and a Drawable has no reason to pull in a Compose class. Adding a local lerp helper would just hide the same formula behind another name.

The same `b_2` appears in the Compose screens as `b_2.h(16, Modifier, …)` or `b_2.h(20, modifier, …)`, which is a fixed-height gap. Those calls become `Spacer(Modifier.height(N.dp))` with their `Spacer`, `height` and `dp` imports, and the `b_2` import goes. A test should check `dx`/`dy` at progress 0, 0.5 and 1 for every direction, including the default branch, and confirm they match the current values.